The exposure and page-event code still calls the EventManager, EventAnalysis and ExposureSession APIs by their old names. This means the fragment page start/stop dispatch and the exposure layouts no longer line up with the library's current interface. Bring every caller in line so that page-level exposure events keep reaching the registered layouts.

Today BaseFragmentEx's onStop, and the method just above it, looks up the fragment's full class name in EventManager.getEventMap(). If the name is registered, it dispatches TYPE_PAGE_START or TYPE_PAGE_STOP with the mapped scene. The event library now exposes that map as getSceneMap(). It also renames other calls: register becomes addListener, handleExposure and onExpose become onExposure, recordExposure becomes expose, isExposed becomes isViewVisible, and the ExposureSession factories get new names. So this is a rename sweep across the callers, not a change in behaviour. The gate stays the same: only class names present in the map get dispatched, and unregistered fragments still produce nothing.

I keep the containsKey-then-get pattern rather than switching to a single get with a null check. That keeps the meaning identical and the edit small. The other call sites change together. Further files, such as other fragments or activities that read the event map, probably need the same rename and still need a look. A test should check two things. A registered fragment class should emit PAGE_START on start and PAGE_STOP on stop with the mapped scene. An unregistered class should emit nothing.